Exercise modes are identified all over the codebase by raw integers: 11 for the ramp physical fitness test, 4 for the power test, 255 for an empty slot, and so on. In the physical fitness result runner, the mode 11 check decides whether PWC, VO2 and the PWC150 text come from the ramp fit or the step fit, but nothing in the check says what 11 means. Every mode comparison and mode lookup should use a named mode identifier, so the intent can be read and a typo in a number cannot go unnoticed. Behaviour must stay exactly the same.

In PhysicalFitnessBaseResultRunner, five places compare the current mode against the literal 11 to choose ramp over step. They are the VO2-per-weight calculation, getPwc_75HRmax, the gain, intercept and std_dev selection in the level code, the PWC150 value used for the age-based table, and getPWC150Text. A comment even explains that "mode 11 is read from the ramp fit". The number carries meaning that only a comment or a trip to the mode table reveals. The same 11 shows up in menu and run screens and in PhysicalFitnessData.createJSON, and other modes (0, 1, 2, 4, 8, 255) are scattered in the same way.

I will refer to the named constants on AppDefine, using MODE_PHYSICAL_FITNESS here. The other option would be to ask the mode delegate something like isRamp(), but that changes how things work and spreads through the delegate hierarchy. A named constant with the same value is a pure readability change, and it still works in switch labels such as RunResult's factory. That only holds if the constants are compile-time static finals, which I still need to check in AppDefine. This file needs the AppDefine import, and so do the others that lack it.

The key edge case is the value itself. MODE_PHYSICAL_FITNESS must equal 11 and MODE_STEP_PHYSICAL_FITNESS must equal 12. If they do not, mode 12 would silently read ramp data, or mode 11 would read step data. The else branches still cover every mode that is not 11, so the step path for 12 keeps the same behaviour. The 255 sentinel in ModeTool becomes MODE_NIL, and it must stay out of the valid mode list. The same replacement goes into MenuActivity, all four RunActivity variants, GraphContentLayer, PowerAnalysisData, PowerTestProgramDataList and RunResult.

For tests, I would pin the constant values directly: MODE_PHYSICAL_FITNESS equals 11, MODE_STEP_PHYSICAL_FITNESS equals 12, and MODE_NIL equals 255. I would also check that RunResult's factory still returns PhysicalFitnessRunResult for both 11 and 12. A small check on getPWC150Text should confirm that mode 11 formats the ramp PWC150 and mode 12 formats the step value. Finally, the JSON from PhysicalFitnessData should keep the same type name as before.